The UDID setup in TwLoginControl and TwControlCenter each read the telephony device id with its own copy of the same try/catch that swallows SecurityException. That lookup should live in one place, and both UDIDs must still end in "-null" when no id can be read.

Today getIMEI in PhoneBaseInfoHelper fetches the TelephonyManager from the context, reads getDeviceId, and returns "" on null or on SecurityException. TwLoginControl and TwControlCenter do the same read inline against a TelephonyManager they already hold. They print the stack trace and leave deviceId null, so the UDID becomes the Android ID plus "-null". I can't just call getIMEI there, because it takes a Context and turns null into "". That would change every UDID on devices with no readable id.

So I split out a helper, getDeviceId(TelephonyManager), that returns null for a null manager, a missing id, or a SecurityException. getIMEI then wraps it and keeps mapping null to "". Both callers then concatenate the helper's result directly. Tests should check that a null manager and a throwing manager both give null from the helper and "" from getIMEI, and that the UDID string still ends in "-null" in those cases.